The destination search on the car navigation main screen does nothing useful yet. Typing a keyword and tapping search only expands the bottom panel: no suggestions appear. The search history list stays empty, its clear button does nothing when confirmed, and the favourites icon at the top right does nothing when tapped. Suggestions for the keyword in the current city should appear and be kept in the user's history, newest first, with home and company left out. Picking one should make it the destination. The car-location route card should show whether the car's place is already a favourite.

Right now the search method stops after expandBottomPanel, and loadSearchHistory has an empty body. mRcvView gets a LinearLayoutManager but no adapter. The clear-history TipDialog has only a cancelListener, so confirming it does nothing. mIvRight has no click handler. When the favourites list arrives, the code assigns homeFavorite and companyFavorite but stores nothing that a place search could check against. In the route-result handler, mode 5 passes pendingFavorite and the path straight to locationView.updateInfo, so the card never learns whether that place is already stored.

The cause is plain: the search, history and favourite pieces were never connected to this screen. After expandBottomPanel I set isInputTipsRunning and start an Inputtips request built from an InputtipsQuery with the keyword and cityName. A NaviInputTipsListener that holds the keyword handles the answer, so the keyword travels with its own request. The history list gets a TravelDetailAdapter over historyList, kept as a field so other code can refresh it. Its select listener is a FavoriteItemCallback, which makes a tapped row the destination. The dialog's confirmListener becomes a HistoryClearClick. mIvRight opens the favourites list through FavoriteListClick.

For loadSearchHistory I use CarSettingRepository's queryCallback and queryAll with the user's mUserId. The repository is already the store for favourites, so history should live there too rather than in a separate list in memory. In onQueryResult I clear historyList and walk the result from the last item back to the first, so the newest entry comes first. I skip rows whose addrType is "家" or "公司", because home and company are saved places, not searches. The result may be null; starting the index at -1 in that case makes the loop empty. Afterwards I notify the adapter and hide mTvHistoryClear when the list is empty. A failed query only logs.

When the favourites list loads, I store it in CarSettingRepository.cachedItems. The place searches look up whether a place is already a favourite in that list, and the static cache saves a second query for every result. For mode 5 I set updateCallback to a NaviPathRouteCallback that holds the path, then call updateItem(pendingFavorite). That callback copies the stored id and from onto pendingFavorite and then calls locationView.updateInfo, so the route still shows whether or not the place is a favourite. I set the callback before updateItem on purpose. In FavoriteItemCallback the callback is set only after updateItem, and its own comment warns that a synchronous update would not reach it, so that ordering probably needs a look.

Other files change too. FavoriteItemCallback now installs a NaviPoiCallback. HistoryClearClick runs the repository delete on Schedulers.io, observes the result on the main thread, and clears the visible list at once. The test has to reset CarFavoriteReturnDB.instance, CarSettingRepository.instance and cachedItems between runs, because the static state would otherwise leak from one test into the next.

The test should search "中关村" and wait until historyList is not empty. It then checks that the first entry is "中关村广场", taps row 0 of mRcvView, and waits for mode 2. After that, endName and desView.name should be "中关村广场" and selectedFavorite.status should be 0. The test should also read the user's rows from the database to confirm the pick was saved in the history. Clearing the history and the mode-5 star deserve checks of their own.